When an update download fails because the network is gone or the server refuses the file, the download button stays disabled, still showing its last progress text. The user can neither see that it failed nor retry. After a server refusal, the same package also cannot be downloaded again. And if the user declines all-files access, the app keeps sending them back to that settings page. Failures should be shown and retryable, and the permission page should be offered only once more after a refusal.

The handler in MainActivity updates the download button on message 3, showing "下载中…%" and making it unclickable, but it has no case for message 4. ApkDownloader already sends message 4 when the server answers with an error code, so the button stays locked on its progress text. I'll add a case 4 that shows "下载失败，请重试" and makes the button clickable again. On the downloader side, that early return leaves currentUrl, currentPackage, the pending URL and the active connection behind, which probably blocks a second attempt. I'll clear them before returning. I'll also make the shared collections synchronized and currentPackage volatile, since they are touched from the download thread. Whether a dropped connection also ends up sending message 4 still needs a check.

For the permission, onActivityResult with REQUEST_APP_ALL_FILES_PERMISSION reopens the settings page every time access is missing. That loops for as long as the user keeps declining. I'll reopen it only when manageStorageDenied is still false, and reset the flag only when access is actually granted. Tests should cover four things: a stopped server ending in the retry text with a clickable button, a 404 followed by a successful download of the same package, two declined results leading to exactly one extra request, and then no further settings intent.